The settings screen, the login screen, and the package-lock and password dialogs still put an explicit cast in front of every findViewById call. The current findViewById already returns the right view type, so these casts are redundant. They add noise and raise redundant-cast warnings. The view lookups should read cleanly without them. Behaviour must not change: the same views bind, the same labels appear, and the click and checkbox listeners still attach.

In SettingsActivity, setupViews looks up macText and codeText and sets their labels, then looks up expireText and sets its label. The menu RecyclerView is found later, and the view holder finds holder, icon and titleView on itemView. Every one of these lookups casts explicitly to TextView, RecyclerView, LinearLayout or ImageView. The same pattern appears in LoginActivity.onCreate, in the PackageLockDialog and its PackageViewHolder, and in PasswordDialog. findViewById on the activity and on View is generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports it as such.

I'm dropping the casts rather than changing the field types or moving to view binding. This is meant to be a purely mechanical cleanup that doesn't touch layouts or field declarations. Without a cast, the compiler infers T from the declared field type and still inserts the checked cast at the assignment. A wrong view type therefore still fails at the same assignment, just as a ClassCastException. The null behaviour for a missing id is also unchanged. One thing to check is that each receiving field is declared with the exact type the old cast named. If a field were declared as a broader type, inference would pick that broader type, which is still valid but a slightly different contract.

Since nothing functional changes, I'm touching only the cast expressions in each of these files. The surrounding label text, the GridLayoutManager column count and the listener wiring all stay as they are. A test only needs to confirm that the project builds without redundant-cast warnings in these classes. It should also confirm that the settings menu, login layouts and both dialogs still inflate and bind their views.